Syncing the Reopened or Pending case lists wipes local cases, with their documents and survey forms, whenever the server returns a full page of results. Those cases are probably just on a later page. Syncing should keep them so that no local work is lost.

Right now, after a sync response comes back, ReopenedCasesFragment removes the returned ids (repeatedCases) from availableCases. It treats everything left over as stale. For each leftover case it calls CaseDao.deleteCase, DocumentDao.deleteDocumentsByCase and SurveyFormDao.deleteSurveyForm. This assumes the response lists every case the user has. When the server fills a page of 25, cases further down simply were not returned yet, and we destroy them along with their documents and forms. PendingCasesFragment has the same loop and the same flaw, so it needs the same guard.

One option is to fetch all the pages before comparing, but that changes the paging flow. The simpler rule is to run the deletion only when responseObject.length() is below 25. A short page means the list is complete. A full page means I cannot tell, so I delete nothing. The cost is that truly stale cases survive until some sync returns a short page. The 25 should probably match the server's page size, which still needs a look.

The test needs at least 25 cases of each kind in the server's list so the page comes back full. It also needs a local case missing from that response, and it should assert that this case is still listed after syncing both the pending tab and the reopened tab.